The notification settings screen, like several other screens, calls shared layout and state helpers through short, meaningless names. A reader cannot tell which call draws a plain box, which builds a box measure policy, which turns a preferences flow into observable state, or which registers a disposable effect. That makes the screen hard to review and easy to break when someone edits it. Calls to these helpers should read by what they do, across every screen that uses them. Rendering, state collection and effect behaviour must stay exactly as they are.

Today the divider composable near the top of the notification settings file calls `yv.a` with a full-width, 1.0-high modifier backed by the theme's `divider` colour and `Brushes.rectangle`. The main screen body calls `l05.a(serviceLocator.preferences, composer)` to get a `MutableState`, passes `Unit.INSTANCE` and a cached block to `nl4.a`, and builds the measure policy for both the channels card and the events card with `yv.c(boxAlignment, false)`. Apart from the call names the file reads clearly: the modifiers, the remember/update pattern and the comments already describe intent. The opaque names are the weak spot. From `yv.a` and `yv.c` alone I cannot tell that one emits a box and the other returns a cached measure policy, even though both sit on the same holder.

My plan is to give these helpers descriptive homes. The `yv` members become `Boxes.box` and `Boxes.cachedMeasurePolicy`, which keeps the box-related pair together. `l05.a` becomes `FlowStates.collectAsState`, since that is its role here: turning a flow of preferences into state. `nl4.a` becomes `DisposableEffects.disposableEffect`, which fits the Unit key and the comment that the cached block captures the service locator and the first-seen preferences. I considered adding comments at each call site instead, but comments drift and would need repeating on every screen. I also considered keeping thin forwarding aliases under the old names. That leaves two names for one thing, so I would rather move every caller at once.

This has to be a pure rename. Every argument stays the same and in the same order, including the trailing `composer, 0` on the box call and the `false` flag on the policy calls, and the surrounding `shouldExecute` / `skipToGroupEnd` structure stays as it is. The main risk is mixing up `yv.a` and `yv.c`. One emits a node and the other only returns a policy, so swapping them would probably still compile in some places but would break layout. I will map each call site by what it does, not by its position in the file.

Other screens use the same helpers and related ones. The onboarding illustration, the expense form header and currency pill, and the balance composables call `yv.c` and `l05.a`. They also call other short-named helpers for offsets, alignment, icon buttons, click handling and the local context. Those all need to move in the same sweep, or the build breaks wherever an old name is left behind. I still need to search the whole project for any remaining references, because more screens probably use these helpers.

For verification, the build passing is the first check, since any missed caller will fail there. After that, screenshot or UI tests on the notification settings screen should show the same thing as before. That means the 1.0-high divider, and the channels and events cards with 24-rounded corners, the surface colour and 16/4 padding. A test should also confirm that preference changes still update the screen through the collected state, and that the Unit-keyed effect still runs once rather than on every recomposition.